The duration formatter and the audio trim routine in the music list activity are hard to read and maintain. Their parameters and locals have meaningless names like j, i, i2, j3, str and str2, so it is unclear which value is the start offset, which is the duration, which is the source path and which is the output path. Every reader has to re-derive this by tracing the arithmetic and the ffmpeg argument order. I want these two methods to read clearly with descriptive names. Nothing about what they compute or the commands they build should change.

Right now formatDuration takes a long j and reuses it as a running remainder. It divides by 3600000 into an int i, reduces j modulo 3600000, takes minutes into j2 (an int widened to long), reduces again, and takes seconds into j3. A string str starts empty and becomes "0" when seconds are below 10, then goes to StringHelper.padNumber. The Javadoc already explains the intent with hours, minutes and seconds, so the body is what lags behind. I plan to rename j to ms, i to hours, j2 to minutes, j3 to seconds and str to padPrefix, so the code matches the Javadoc and the inline comment about the "0" prefix.

trimAudio(String str, int i, int i2) is worse, because the signature gives no hint of meaning. From the body, str is the music path: it is parsed as a Uri for MediaMetadataRetriever, used for File(...).getName(), and passed to ffmpeg after -i. The int i goes through formatDuration into -ss, so it is a start offset in milliseconds. The int i2 is divided by 1000 for -t, so it is a duration in milliseconds. str2 is the .aac path built under music_trim_temp and handed to runFfmpegCommands. So the names become musicPath, startMs, durationMs and outputPath. Parameter names are not part of a Java call signature, so callers of trimAudio should not need edits. I should still confirm the arguments callers pass really are start and length in that order, so the new names don't mislead.

I am keeping the scope to renaming and not cleaning up further. The code invites more: the odd (long)((int)...) cast, the sb2 builder used only to append hours and a colon, the repeated ffmpeg branches, and the local j that holds the retriever's duration. Any restructuring, though, risks changing output. That includes string formatting through padNumber and the exact argument arrays given to ffmpeg, and those are what the whole feature depends on. A pure rename can be checked by reading. I leave the inner j in trimAudio alone because the existing comment refers to it as j, and renaming it would mean touching that comment and a block I'm not otherwise working in. The local formatDuration strings, sb3, sb4 and name also keep their names.

The comment explaining that -t is cut to whole seconds currently mentions i2. Once the parameter is renamed it would point at a name that no longer exists, so it has to say durationMs. The other comments name no renamed variable and stay as written.

The edge cases stay as they are because the arithmetic is unchanged. Zero hours omits the hour segment. Minutes are never padded. Seconds under 10 pass a "0" prefix. A duration under 1000 ms still yields "0" for -t. The .aac branch still copies the stream, and other formats still re-encode with -c:a aac. An empty musicPath still skips all work after the temp folder is cleared, and a zero retriever duration still shows the "Can't pick music" toast.

Tests for this should pin down behaviour so any accidental change is caught. formatDuration(3725000) should give the Javadoc's 1 h, 2 min, 5 s split, and 125000 should give 2 min 5 s with no hour part. A value with seconds under 10 checks the prefix path, and zero milliseconds checks the degenerate case. The exact strings depend on padNumber, so I'd compare against current output rather than assume a format. For trimAudio, the useful check is that the argument array given to runFfmpegCommands still lists -ss, the source path after -i, whole seconds after -t and the output path last, for both the .aac and non-.aac branches.